When a Moloco banner request has sizeType 3 and carries an adaptive or inline size, the adapter ignores that size. The banner does not come out at the requested width. Such requests should honour the inline or adaptive size the same way other banner types do, so publishers get the layout they asked for.

In MolocoAdapter.loadAd, any request with sizeType 3 goes straight to super.loadAd before any size mapping. The mapping code that follows states that inline and adaptive sizes take priority over bannerType and pass the requested width. That promise breaks for type 3, because the early return runs first. So an adaptive 300-wide request of that type never reaches the Moloco anchored-adaptive path. I will narrow the guard so that only type 3 requests that are neither inline nor adaptive fall back to the base implementation. I am keeping the fallback instead of removing it, because plain type 3 requests probably still rely on the base behaviour, and I don't want to change those.

The test should pin the case that broke. I build a BannerRequest with AdSize2.adaptive(300, 50), load it through the driver at 27, and take the Banner that showView returns. I then check that its size is BannerAdSize.AnchoredAdaptive with width 300. Whether the driver's default request lands on sizeType 3 still needs a look.